Several parts of the LoDi WS28 device interface misbehave. Dimm values above 127 read back negative. Writing a single output uses a frame the device does not expect. Bulk writes break past 255 outputs. Range checks refuse the last output. The node id list comes back unsorted. Reloading the device starts extra input tasks and piles up listeners. A failed load can leave the tree stuck in a loading state. Database backup names mix up morning and afternoon. A database transfer reports success even when nothing was sent. All of this should behave correctly so that reloads, large installations and database handling can be trusted.

The node id list is built into an observable list and then `ids.sorted()` is called. That returns a new sorted view and the result is thrown away, so callers get insertion order. I want `ids` itself sorted, so I use `FXCollections.sort` on it. The operator lookup also calls `getItems().get(1)` with no check, and it fails when the device has fewer than two child groups. Returning null there matches what the lookup already means by "nothing found".

The device load routine calls `startTcpInputTask()` and adds the `simuSpeed` and `simuTimeStopped` listeners on every run. A reload therefore starts another input task, probably while the first still owns the socket. It also adds another pair of listeners, so one speed change sends `updateSimuSpeed` several times. I start the task only when `inputTask` is null or done. I add the listeners once, behind a boolean field, which is simpler than keeping listener references to remove them later. Separately, a load method that returns false never marks its children as loaded, so the tree can hang waiting. I set the status to LOADED on that path as well.

Most of the dimm handling is off by one or has sign problems. The dimm reply carries `globalDimm` in byte 0 and then up to `maxOutputs` values. Rejecting anything longer than `maxOutputs` therefore turns down a full, valid reply, so the limit must be `maxOutputs + 1`. `getDimmValue` returns a signed byte, so I mask it with 0xff. In `setDimmValues` and `copyDimmValues` the checks use `>=` against `firstOut + numOut` and `src + len`. Both are exclusive end positions, so writing or copying up to the last output is refused. The comparison should be `>`, which still keeps the last touched index below `maxOutputs`, as the comments require.

`setDimmValue` sends only one byte each for node and value after the 0xaa 0x55 header. That truncates node numbers, and it does not match the 0x6f layout that `setAllDimmValues` uses: global dimm, count, high byte, low byte, value. I send the same layout with a count of 1 instead of inventing a separate format. `setAllDimmValues` has two bugs. It writes the entry count into one byte, which wraps past 255, and it always sends 0 as the high byte of the output index. I split the work into frames of at most 255 entries and encode the index as high and low bytes. I use a do-while so that an empty array still sends one frame, as before. If any frame fails to send, the method stops and returns false.

In the database download, the backup timestamp uses `hh`, which is 12-hour time, so names from morning and afternoon can collide or sort wrongly. `HH` fixes that. The transfer method ends with `return true` no matter what happened. I set `status` only after the final packet goes out and return `status`. I still need to check that `status` starts out false in the part of the method I am not changing, so that the early exit paths really report failure.

Tests should cover these cases. A dimm value of 200 reads back as 200. A 300-entry bulk write produces two frames with counts 255 and 45, and index 256 is encoded as 0x01 0x00. Writing or copying up to exactly `maxOutputs` is accepted, and one past it is refused. A reply of `maxOutputs + 1` bytes is accepted. Reloading twice leaves one input task, and one speed change leads to a single `updateSimuSpeed` call. A transfer that never completes returns false. A backup made at 15:00 gets an hour of 15 in its name.